The GraphQL response adapters, including the one for the EditProfile payload of the edit-is-over-18 mutation, are written against opaque names like b_2, d_2, k_2, f_2 and g_2, with methods called a, b, T0 and q. Nobody can tell what they do without tracing each one, which makes them risky to touch. They should be expressed in the readable Apollo adapter API, with the same behaviour: the same keys, the same nullability and the same write order. That makes the code reviewable and maintainable.

Today AgeGateAdapter implements b_2<EditProfile>. Its method a loops over reader.T0(RESPONSE_NAMES). For index 0 it reads id with d_2.a, and for index 1 it reads over18 with d_2.l. Any other result ends the loop. Its method b writes the name "id" with q, then the value through d_2.a, then "over18" through d_2.l. Comparing with the sibling adapters changing alongside it, d_2.a is used for required strings like id and name, and d_2.l for nullable booleans like premium and featured. So d_2.a is StringAdapter and d_2.l is NullableBooleanAdapter. Likewise b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, T0 is selectName, q is name, a is fromJson and b is toJson.

The fix is to swap each opaque reference for its Apollo name and leave the control flow alone. I could add a typealias layer over the existing names, but that would keep two vocabularies alive. Since the other adapters in this package are moving to Apollo imports too, using com.apollographql.apollo3.api directly is consistent. The doc comment already promises that the write order is "id" then "over18", matching RESPONSE_NAMES, and that must still hold afterwards. The nullability also has to stay put: id stays non-null on write and over18 stays nullable.

The same mapping has to land in every adapter that is changing together, and the nested list chains in the others need the obj/nullable/list helpers. Anything still importing l2 or p2 probably needs a look. A test should round-trip an EditProfile with over18 true, false and null. It should check that fromJson restores each field and that toJson emits the keys in the order id, over18.